When the note list's server response can't be parsed, the error is only logged and the footer is blanked, so the user sees no sign that loading failed. Also, after reaching the last page, pulling to refresh doesn't start paging again. The footer should show a visible failure message, and refresh should restart paging.

Right now the parse block catches any exception and logs ex.getMessage(). That can be null, and Log.e with a null message can itself fail. Even when it works it drops the stack trace. Execution then falls through to the adapter refresh. After that, whenever dataSearch.isEnd() is false, the status bar text is cleared. So a failed parse looks the same as a successful page with more data behind it. I'll log with the throwable attached, set a red failure text on statusBar, and record the failure in a local flag. The final "clear when not at end" step must skip clearing when the flag is set, or my message gets wiped right away. A local flag is simpler than reworking the method's early returns, because the adapter notification should still run.

Separately, refresh() sets the clear mark but never resets the end state. Once the last page is reached, isEnd() probably stays true forever, so paging never resumes. Resetting it there fixes that. A test should feed malformed XML and check the red message stays. It should also check that refresh after the end allows another page fetch.